The media-grid click listener for the selection tinge is out of step with the photo row and its adapter. It still reaches for the row binding's old selectedTinge and selectedBadge views and reads the adapter's mode flag, pulse animation and context as public fields, none of which match how those classes now expose things. The listener needs to work with the current row layout and adapter, so that tapping a tile selects it, tints it and shows or hides the badge exactly as it does today.

Right now the listener has two paths. When the adapter's hideIndicator flag is set, a click only adds the media through MultiPostSelection.addMediaAndNotify and broadcasts the new count. It then makes the selectedTinge view visible at full alpha and fades it to transparent over 1000 ms with an AccelerateInterpolator, hiding it when the animation ends. Otherwise it plays the adapter's pulseAnimation on the clicked view and toggles the media in the selection using adapter.context. It broadcasts the count and shows selectedBadge only if indexOfMedia still finds the media. If not, the badge is set to GONE and action 9 is broadcast. All of this reads straight into holder.binding and the adapter's fields.

The row binding now uses overlayView and playIcon for those two views, and the sibling MediaSelectClickListener is moving to those same names. The holder exposes its binding through getPhotoLayoutRowBinding(). The adapter offers isIgnoreLongPress(), getReversePulseAnimation() and getContext() in place of the fields I use now. I'll point each access at those. The field-to-getter swaps map one to one, but the pulse animation now comes from a getter with "Reverse" in its name. I need to confirm it is the animation this tile should play, and that isIgnoreLongPress() has the same meaning hideIndicator had. I'll also update the message passed to pu3.e so it names the view it actually checks.

The logic stays the same: the add-only branch never removes media, the count is broadcast after the selection changes, and action 9 fires only when a click leaves the media unselected. A test should pin down three things. In ignore mode a repeated click keeps the media selected and starts the fade on overlayView. In normal mode playIcon becomes VISIBLE on select and GONE on deselect. Action 9 is sent only in the deselect case.